JewelsActivity's onCreate passes bare integers to Android and libGDX APIs. The orientation request uses 1, the log level uses 2, and the ad layout rules use 12 and 14. Only comments explain what these numbers mean, and a reader has to trust those comments. I want the activity to say what it means in the code itself, with no change in behaviour: portrait on old devices, info-level logging, and the ad strip centred at the bottom. This matches the same clean-up happening in other game classes.

In onCreate, devices below SDK 9 get setRequestedOrientation(1). The log level is set with setLogLevel(2). The ad layout's RelativeLayout.LayoutParams get addRule(12) and addRule(14). The comments say these numbers are SCREEN_ORIENTATION_PORTRAIT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. For setLogLevel(2) there is no comment at all. The code runs correctly. The problem is that the meaning sits in comments that can drift away from the code.

I'll replace each literal with its framework constant. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Application.LOG_INFO from libGDX, and RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. To do that I need to import android.content.pm.ActivityInfo and com.badlogic.gdx.Application. I'm using the platform's own constants, not private ones, because the values then can't be wrong and readers will recognise the names. I need to confirm that LOG_INFO really is 2 in the libGDX version we use, or the log level changes silently. The other three constants are stable Android values that match the numbers in the comments.

Once the code names the values, the comments that decode them are redundant. I'll keep only the note that the ad strip is added after the game view, so it draws on top at the bottom centre. The same kind of clean-up is going on in the Gem special value, the Calendar fields and the GL clear bit. Behaviour should not change at all. A reasonable check is to confirm the activity still locks to portrait on old SDKs, logs at info level, and places the ad at the bottom centre.